The 3D quick-action setup in HomeActivity has dead code. Five "Next" popup items, numbered 2 through 6, are created and never used. Both click listeners fetch an action item they never read, and the zoom listener fetches it from the alpha popup by mistake. PopupQuickActionVertical has an accessor that exists only for those unused lookups. I want this cleared out so the demo code is easier to read and carries no misleading leftovers. Popup behaviour should not change.

In initAction3d I build nextItem1 through nextItem6, all "Next" items with the down-arrow drawable. Only nextItem1 seems to matter, so I need to check the rest of the method and make sure the others are never passed to either popup before I delete them. The onItemClick bodies for popupQuickActionAlpha and popupQuickActionZoom each assign a local actionItem from popupQuickActionAlpha.getActionItem(pos) and then ignore it. In the zoom handler that is a copy-paste slip. I could point it at the right popup, but nothing consumes the value. Dropping the lookups is simpler and honest, and it leaves both listeners as empty bodies.

Once those calls are gone, getActionItem on PopupQuickActionVertical has probably no callers left, so I'll remove it too. Before that I need to search the project for other uses, including any in PopupQuickAction subclasses. The unused lookup also hid a risk: actionItems.get(pos) could throw if pos were out of range, and that call goes away now. For verification, the activity should compile cleanly. Opening the alpha and zoom popups and tapping items should behave exactly as before, with no crash and no visible difference.